Seekers and stalkers don't behave as hostile mobs should. A seeker's melee attack is meant to depend on the world's seeker chase state, but the seeker never picks a player to go after, so it just wanders. Stalkers should spot a nearby player, fire echoes at them, and set the world's stalker roar and stalker chase flags. I want both mobs to actually engage players, with the seeker's melee hits still landing only while a seeker chase is active. I also want tests that hold this in place.

Right now `SeekerEntity` registers only a `MeleeAttackGoal`. Its start condition wraps `super.m_8036_()` and adds `SeekerAtatckProcedure.execute(f_19853_)`, which is the chase gate. Nothing in `m_8099_` fills the target selector, though, so the seeker never has a target. The melee goal can't start whatever the procedure returns. The gating on the chase state is fine. What's missing is target acquisition.

For the seeker, I'll add a `NearestAttackableTargetGoal` for `Player` to the target selector and leave the melee goal and its chase gate exactly as they are. That gives the seeker a target and keeps damage tied to the chase flag. I'll also make the seeker a `RangedAttackMob` with a `RangedAttackGoal` at a lower priority. Its `m_6504_` fires through `EchoEntity.shoot`, so the seeker shares the stalker's echo projectile instead of getting its own. I'd rather hook into these vanilla goals than hand-roll targeting in a tick override. The goals already handle line of sight, cooldowns and range. The stalker needs similar work so that seeing a player leads to echo fire and sets `Stalker_Roar` and `stalker_chase`. That lives in its own entity and procedures, which I still need to look at as I wire it up.

The edge case I care about most is a seeker that has a target while chasing is off. It should track the player without hurting them. I need to check that the echo volley from the ranged goal can't kill a one-health player during that phase, or the "melee only while chasing" guarantee is meaningless in practice. It's also worth confirming whether the gate is read fresh on each tick. The test flips the flag and expects a kill on the very next seeker tick.

On the test side, the existing `spawn` helper only accepts an `EntityType`. A `ServerPlayer` has to be built directly from the server, the level and a `GameProfile`. So I'll split the helper: the type-based version creates the entity and hands it to an overload that positions and adds an already-built entity.

The test should pin down four things. First, after 40 seeker ticks next to a one-health player, `m_5448_()` is that same player. Second, the player is still alive at that point. Third, once `seeker_chase` is set to true, a single tick kills the player. Fourth, in a fresh level with a stalker six blocks from a player, 30 level ticks leave both `Stalker_Roar` and `stalker_chase` true.